The VoWLAN rule audit code decides a device report's outcome with bare integers: it sets results to 1 and checks for 1, and elsewhere sets 0. Nothing in those lines says that 1 means a mismatch, or violation, and 0 means a match. The comments have to explain it. This makes the audit logic hard to read and easy to get wrong when someone edits it. The code should state the result outcomes by name, using the report type's own enumerated values. Behaviour must stay exactly the same, so existing audits keep producing the same results and details.

In this audit class, the loops over existing attribute differences call ruleAuditReport.setResult(1) when a diff's result equals RuleAuditAttrDifferences.ENUM_RESULT_VIOLATION, then break. updateReportDetails chooses the invalid text when getResult() == 1 and the valid text otherwise. noSSIDReport builds a report with result 1. The diff side already compares against a named constant, but the report side uses the raw number, so the check is only half readable. The comments such as "Only a diff result of 1 changes the report" exist only because the literal explains nothing.

I am switching each of these to RuleAuditReportForDevice.ENUM_RESULT_MISMATCH. That is the report class's own enum value, and the generated base classes seem to expose values like it; sibling rules use it too, along with ENUM_RESULT_MATCH for 0. An alternative is a private constant in this class, but that would duplicate the meaning and could drift from the report type. Another is reusing the diff's VIOLATION constant for the report, but that mixes two enums that only happen to line up. The same cleanup is probably happening in the QoS profile, load balance and non-platinum QoS rules, and in Lrad and EventDrivenRrmConfig for their own enums. I still need to check whether other setResult(1) or setResult(0) calls are left anywhere in the project.

The main risk is that ENUM_RESULT_MISMATCH might not equal 1. I need to confirm its value in RuleAuditReportForDevice before relying on it, since any difference would silently flip results and detail texts. The report's default result also stays whatever the constructor gives it, and I am not touching that. A test should pin down the behaviour with a violating diff, with no diffs, and with the no-SSID report. It should assert the result value and that the invalid details appear only for a mismatch.